The JSON adapters for ServerRegion, its subregion type, ServerScannedCard, ServerPresence and ServerRoleAssignment do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a placeholder package instead of Moshi's own packages. They also call helpers from an Outlines class, and in the ServerRegion-style adapters they read model fields directly rather than through the Kotlin getters. These adapters should compile and behave like ordinary Moshi generated adapters, with the same JSON output and the same toString text.

Right now the adapters import Moshi's types from a placeholder `unnamed` package. Moshi's JsonAdapter declares `fromJson` and `toJson` with `throws IOException`, and the JsonReader and JsonWriter calls inside these overrides throw it too, so overrides without that clause do not compile against the real library. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and add `throws java.io.IOException` to both overrides in every adapter. `Failures` stays where it is because it is a separate helper; I still need to check whether it resolves. The try blocks and the comment that checked reflection exceptions are "rethrown without declaring them" probably stay as they are.

In `toJson` the ServerRegion adapter reads `value.alpha2`, `value.name` and `value.subregions` as fields. If ServerRegion is a Kotlin class, those properties are private backing fields, so I'll call `getAlpha2()`, `getName()` and `getSubregions()` instead. SubRegion and ServerScannedCard get the same treatment. ServerRoleAssignment still reads `value.id`, `value.roleId` and `value.scope`, and I need to check whether those fields are reachable or need getters too. Its `Outlines.writeLongThenName` call becomes two plain steps: `longAdapter.toJson` for the id, then `writer.name("role_id")`, which keeps the same order on the wire.

`Outlines.sizedString(n, s)` only returns the literal, so `toString` becomes that string alone. The length comments (34, 44 and so on) now describe nothing, but they do no harm. A test should round-trip each model and compare the JSON key order. It should check that a null value still throws with the "Wrap in .nullSafe()" message. It should also assert the exact `toString` text, for example "GeneratedJsonAdapter(ServerRegion)".